The profile screen's fragment does not build its view correctly: the inflated layout is attached to the container straight away, which probably causes an "already has a parent" crash or a wrong root view. Separately, the residency text keeps a stray leftover character from the list separators. Both should be fixed so the profile displays cleanly.

In onCreateView, AbstractProfileFragment calls inflater.inflate(getContentView(), container), and the two-argument form attaches the layout to container. The fragment framework then adds the returned view itself, so the child probably ends up with two parents, or mView is the container rather than the layout. The later findViewById calls such as name_txt_nonclaimed also run against that root. Passing false for attachToRoot keeps container only for layout params, which is the standard fragment pattern. I prefer this over inflating with a null parent, because a null parent would lose the layout params.

For the residency string, each entry adds the four characters "\n>> ", but the trim only removes THIRD_POSTION characters, which the comment gives as three. That leaves one separator character behind. Cutting THIRD_POSTION - 1 is the wrong direction. I subtract THIRD_POSTION and then one more so that four characters come off, and I update the comment to match. The branch only runs when the list is non-empty, so the length cannot go negative. A test should check that a single-entry and a multi-entry residency list render after CARET with no leftover separator at the end. It should also check that the fragment's view attaches without an exception.